The wind-down coroutine plumbing still types its event payload as SessionEvent. The scheduler's rule-enabling path now works with device event types, so wrappers like SuspendingAction case 14 carry the wrong static type. Every place that passes the event into WindDownScheduler should use DeviceEventType consistently, so the code compiles against the scheduler's current API and the casts hold at runtime.

In SuspendingAction, the swapped-layout constructor for case 14 takes the event as a SessionEvent and stores it in capturedFirst, with the manager in capturedSecond. The create() case 14 casts capturedFirst back to SessionEvent. The resume path wraps it in a one-element SessionEvent array for WindDownScheduler.enableRules. Since the scheduler side now deals in DeviceEventType, all three spots disagree with it. The array element type matters most, because enableRules receives that array directly. I keep the parameter name sessionEvent and the field layout so case 14 still means manager-second and event-first. A wider retype through Object would throw away the checking this needs.

The same retyping has to reach the sibling continuations: BackgroundTaskContinuation (including its record argument, which becomes ProtoDefault), TaskStep's constructor and its WindDownTask casts, and SwitchCoroutine's array constructors and create() cases 5–7. Probably other callers that build these objects need a look too. A test should pin down that case 14 round-trips through create() without a ClassCastException. It should also check that enableRules receives a single-element DeviceEventType array holding the original event.